The account feature's shared APIs (the account tracker, the navigators, and the account view model's section handling) are being reworked, and the sub-account screen still calls the old entry points. It needs to follow the reworked APIs for balance-click tracking, money-pot section refresh, objective and budget navigation, and the discover-offer redirect. It should keep the same user-facing behaviour, so the module builds and this screen stays consistent with the other account screens.

Today the sub-account screen calls several entry points that are being reworked elsewhere. After a money pot is created from the share sheet, it calls `accountViewModel.accountSections.update` with the event's account. The balance block's click calls `accountTracker.trackBalanceClick`, and only does so when `accountType` is non-null. The objective and budget blocks receive `navigators.subAccountNavigator`. The sticky `OpenDiscoverLydiaOfferEvent` handler calls `openDiscoverLydiaOffer` and then removes the sticky event.

I'm moving each call to its reworked counterpart. Section rebuilding now goes through `getAccountSections().enableAccountMoneyPot(clickEvent.account)`. Balance tracking becomes `trackOnCashInClicked`, which the in-app money pot screen also uses for its balance block. The objective and budget blocks take `navigators.accountNavigator`. The offer redirect uses `navigateToOfferEnd`. I'm deliberately not rewriting surrounding logic. The null `accountType` guard stays, so an untracked click stays untracked. `removeSticky` still runs only inside the `dateEnd` let-block. The checkpoints block condition is also untouched.

I still need to check that `accountNavigator` provides everything the objective and budget blocks need from the old sub-account navigator. I also need to confirm that the reworked section method really rebuilds sections from the given account, as the comment there describes. A test should check that the balance click fires the cash-in tracking event with the mapped account type and fires nothing for a null type. It should also check that creating a money pot refreshes the sections for the event's account, and that the offer event navigates and is consumed only when an end date is present.